When the chat key has been permanently invalidated, message titles in the message list cell still show up as raw ciphertext. The message screen's title and content behave the same way. The list should show an empty title in that case instead of unreadable encrypted text, matching the message screen.

Right now MessageCell fetches the key via ChatAndroidKeystore.getKey() and tries to decrypt the title. Any exception falls into one catch-all that leaves the title as it is. That catch-all is meant for titles that were stored unencrypted, where keeping the raw value is right. A permanently invalidated key also lands there, so the stored ciphertext is displayed. Since that key can never decrypt again, the text shown will stay garbage for good. MessageActivity is being changed to blank the title and content on that exception, so the list cell should behave the same way.

I'll catch KeyPermanentlyInvalidatedException before the generic Exception and set the title to an empty string. The plaintext fallback stays untouched for every other failure. I'm not calling handleKeyInvalidation here, because the activity's comment says it is triggered only from the title path there. A test should check that an invalidated key gives an empty title, while a plain unencrypted title still shows unchanged.